Several parts of the group menu do not work end to end. A room created with a password is not sent with the password that was typed. In settings, tapping the people field never opens an input, so the member limit cannot be changed. Password-only rooms are marked, coloured and reported inconsistently between the room list, the room detail and the join-error message. Dismissing a dialog does not carry on to the next page. Creating, changing, kicking and joining rooms should all work with the values the player enters, and every screen should show the same password state.

The group menu decides whether a room is password-only in several places, and they read different fields of GroupEntry. The room detail panels check `height == 0`, while the list colouring and the join-error branch for result 6 check `passFlag`. A field called height is an odd place for this. It is probably not what the room listing fills with the password state, so a password room can show as "group_pass_none" in one panel and in the password colour 0xFFC86464 in the list. I want one meaning in one place, so all of these will read a single field, `passwordFlag`. The tests in MainMenuTest show group rows with a trailing "0" column, which probably feeds that flag. I still need to check that GroupEntry and the code that fills it set `passwordFlag` before I remove the old readers.

applyPasswordInput copies the finished TextInput text into `this.password`, but only when its length equals `tradeData.slotCount`. The create test expects `requestGroupCreate(1, "Raiders", "1234", 24)`. The password therefore has to reach whatever the create request reads, and that is probably `inputText` rather than `password`. I'll have it write to `inputText` and keep the length check as it is. Before that, I need to confirm that `inputText` is not also used by the name input in a way that could collide. The name is typed in a separate step, so it probably isn't.

In the state-entry switch, S_CREATE_MEMBER opens `TextInput.open("", 0, 2, 2)` for the member count, but S_SETTING_CHANGE_MEMBER does nothing. That is why the settings people field never accepts a number. Making S_SETTING_CHANGE_MEMBER share the S_CREATE_MEMBER case gives both the same input with the same arguments. I prefer this to a separate branch, because the two must behave identically. The settings test types "6" and expects the group to change to `requestGroupCreate(1, "Owls", "", 6)` with "  / 6" on screen, so the existing apply path after the input is probably already shared.

dismissDialog currently calls `dialog.close()`. That hides the dialog, but probably skips whatever the button's handler does next. After the create-success dialog, the player should land on the member list. After a kick confirmation, the kick should be sent. Calling `dialog.handleTouch()` probably routes through that handler. I should check that no caller of dismissDialog depends on a silent close, for example on screen exit, where running a button action could send an unwanted request.

Edge cases: the size check on `selectedIndex3` stays as it is, so a list that shrinks under the lock is still guarded. A password that is too short or too long is still ignored because of the length check. The member-count input uses the same bounds as at creation. For rooms that are full, the `memberCount >= capacity` red colour still takes priority over the password colour.

The tests should cover four things. A room created with a password sends that password and moves from the success page to its member list. The settings people field sends the typed number and shows it. A kicked member (2013, "Cole") leaves the list after `requestGroupKick(2013)`. A password room refuses a wrong password and admits the right one. Together they cover each field and flow touched here.